In the channel DAO's row mapping, the fallbacks used when the streamId, categoryId or num column is absent are written as a redundant int cast of the literal zero. This adds noise to already dense mapping code. The fallbacks should read as a plain zero, with no change in behaviour.

In ChannelDao_Impl, each of _tmpStreamId, _tmpCategoryId and _tmpNum is declared as a final int. Each is set from its column index: if the index is -1 (the column is missing), the field gets (int) (0); otherwise it gets (int) (_stmt.getLong(...)). The cast is needed in the else branch, where getLong returns a long. In the fallback branch it does nothing, because 0 is already an int literal. Writing plain 0 gives the same constant and the same bytecode, so the mapping behaves exactly as before. The comment about every channel getting id 0 when there is no streamId column stays true.

I'm leaving the long-to-int casts on getLong alone, since those are real narrowings. Other DAOs probably use the same fallback pattern and may need the same tidy-up, which still needs a look. A test only has to confirm that a query without those columns still maps them to 0, and that present values still come through unchanged.